When a teacher sends a notification to selected students, the app always reports it as sent, even when the relay sends nothing or gives no reply. It should tell the teacher that sending failed in those cases, so they know the students did not get it.

In Notifyadmin1, doInBackground loops over the selected users and posts each one to gcm/sendnotification.php through makeServiceCall. It stores only the latest reply in json and returns null. onPostExecute then dismisses the progress dialog and carries on as if every send worked, whatever the server said. The relay reports its send counts the way FCM does, so a reply containing "success":0 means nothing went out. A null reply means no answer came back. I can't judge the outcome from the return value, since it is always null. Checking json in onPostExecute would only see the last recipient. So I'll set a failed field inside the loop after each call, and once it is true it stays true.

In onPostExecute, after dismissing the progress dialog, a failed run shows "Notification sending failed" and returns early, skipping the normal post-send path. The check is a plain substring match on "\"success\":0", not a JSON parse, matching what the other senders do. One catch is that a single failed recipient marks the whole batch failed. A test should cover a null reply, a zero-success reply partway through the loop, and replies where every send succeeds.